The fields and constructor parameters of SetDrawableRunnable are named `matrix` and `scale`, which hides what they carry. They are forwarded to setImageDrawable as an initial matrix and a maximum zoom. The names should say so, so readers don't mistake `scale` for a current scale factor.

SetDrawableRunnable holds a view, a drawable, an animate flag, a Matrix and a float. Its run method passes all of them straight to base.setImageDrawable. The Matrix is the matrix the image starts with, and the float is the cap on zooming. The name `scale` is the worst of the two, because next to scaleFactor and baseScale it reads like one more current zoom level. I'm renaming the fields and constructor parameters to initialMatrix and maxZoom. I'm keeping the parameter order and types, so callers compile unchanged and nothing about behaviour moves. The same effort is renaming unclear names elsewhere, such as startX/startY in EasedScrollRunnable and bZoomed in the double-tap listener.

I should check that the new names match how setImageDrawable's own parameters are documented or named. I haven't confirmed that here, so it needs a look. Since this is a pure rename, there is no new behaviour to test. At most I'd want a check that run still forwards the same drawable, animate flag, matrix and float it was given.